The update installer's version check rejects any APK whose versionCode is not above a hard-coded 61, and its error message hard-codes 61 too. After the next release, both go stale. Updates should be compared against the version actually installed, and the message should report that version.

Right now the second verification step in UpdateInstaller compares apkInfo.versionCode against the literal 61, with a comment warning that the number in the check and the one in the message must be kept in sync by hand. Once the app ships a build above 61, an APK with a versionCode between 62 and the installed one passes this step even though it is older or equal. The message would also report a false installed version. The build already carries the real value in BuildConfig.VERSION_CODE, so I read it in both places and drop the sync warning. A separate constant would just move the same manual step elsewhere.

The comparison stays strictly greater-than: equal codes are still rejected. The "up to date" dialog in UpdateDialog has the same problem with a hard-coded version name, so I switch it to BuildConfig.VERSION_NAME. A test should pin that an APK at VERSION_CODE is rejected, VERSION_CODE + 1 passes this step, and the message contains the current code.